Several Robolectric test classes reset private static state with their own hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, set. In some classes it is a private helper, elsewhere it is inline. The tests should clear that state in one consistent, shorter way, so the setup code is easier to read and keep in step.

In DisplayUtilsTest, startUnityOnAFreshDisplay clears DisplayUtils' cached isDeviceTablet flag before it builds UnityPlayerActivity. It does this with three raw reflection calls: it looks up the declared field, makes it accessible, and sets it to null. The other test classes repeat the same pattern. GsnDataTest does it inline, NimbusBridgeTest has a setStatic helper, and MaxBridgeTest has a setField helper. Each class keeps its own copy, which is the thing to fix. Robolectric is already on the test classpath and ships ReflectionHelpers. I would rather use its setStaticField, getStaticField and setField than pull the private helpers out into a new shared test utility of our own.

In this file the reset collapses to a single setStaticField call on "isDeviceTablet" with null. The java.lang.reflect.Field import goes away, and the ReflectionHelpers import comes in. The method keeps its throws Exception clause. Nothing new needs testing here. The existing tests that call startUnityOnAFreshDisplay should behave exactly as before, which confirms the cache is still cleared between runs.